When a trending news request fails, the screen gets stuck. The loading indicator stays up, a pull-to-refresh spinner never stops, the bottom "loading more" bar stays visible so scrolling loads nothing more, and the page that failed is skipped rather than tried again. Leaving the screen while a request or delayed load is pending can crash the app. Coming back to the screen does not start again from the first page. A failed load should clear the loaders and tell the user, and scrolling should retry the same page. The screen should also stop creating a new network queue for every request.

Right now `onErrorResponse` in `tranding_api` is empty. A failure leaves `ll_progress`, `ll_bottom_refresh` and the swipe spinner exactly as they were. The scroll listener only loads more while the bottom bar is hidden, so after one failed page nothing else loads. `page_id` has already been moved forward inside the delayed runnable, so even if loading resumed it would ask for the next page and leave a gap. The delayed runnables and the `onResponse` callback also run whether or not the fragment is still attached, and both end up touching `getActivity()`. Each call also builds a fresh `RequestQueue` with `Volley.newRequestQueue`.

On error I plan to set `page_id = pageid - 1`, using the page number the request was made with, so the next scroll asks for that same page again. When page 0 fails this gives -1, and the next increment brings it back to 0, which is what I want. I also plan to hide `ll_progress` and `ll_bottom_refresh`, stop `swipe_refresh_layout`, and show a toast with `R.string.nointernet`. Hiding the bottom bar is what lets scrolling trigger a new request. I considered cancelling pending handler posts in a view teardown callback. Instead I'll add an `isAdded()` check inside each runnable and a `getActivity() == null` check at the top of both Volley callbacks, because these guards together cover both timers and network replies. In `onCreateView`'s connected branch I'll reset `data_not_found` and `page_id` to 0, because the fields survive when the view is rebuilt and would otherwise resume mid-list. The per-call queue goes away in favour of `BaseApplication.getInstance().addToRequestQueue(request)`. I still need to confirm that method exists and hands back one shared queue. After that the `RequestQueue` and `Volley` imports are no longer needed.

The same faults are probably in the other list fragments, including MyFavourite, TopStroies and AllNews. Their guards, resets, error handling and comments should say the same thing as this file. I'll update the class comment here to say that a failed request steps `page_id` back by one.

A test should fail a page request and then check four things. `page_id` should equal that page minus one. Both loaders should be hidden and the refresh spinner stopped. The next scroll to the end should request the same page number. Another test should detach the fragment while a delayed load or a response is pending and check that nothing crashes. A third should rebuild the view and check that the first request is for page 0.